In the categories screen, if I tap one category and then tap another before the first one's subcategories arrive, the late reply gets listed under the second category. The subcategory list should only show entries that belong to the category currently selected.

Today showSubCategories simply appends whatever arrives to this.subCategories, the list the category click prepares, and renders it. Nothing checks which category a reply belongs to. So a reply for Personal Care that lands after Groceries has been tapped gets mixed into the Groceries list. The existing comment already admits that two responses for one click both get kept. I'm leaving that duplicate case alone.

The cheapest signal of which category a reply is for is the category ID on the items themselves. I'll compare getCategoryID of the incoming first element with that of this.subCategories' first element and drop the reply if they differ. This probably relies on the click having seeded the list with an entry carrying the selected category's ID, likely the "All" item, which is worth confirming. An empty reply has no ID to compare, so it skips the check and is appended as before. The test should tap Personal Care, wait until the server has answered, tap Groceries, and assert that only "All", "Rice" and "Oil" are shown.